The article module still reaches the account layer through `AccountManager2`, and it does so inconsistently. Some call sites read `isLoggedIn` and `openId` as properties, while others call `isLoggedIn()` and `getOpenId()`. The account entry point the module should use is `AccountManager`.

All login checks, openId lookups and the account-settings screen in the author-recommend card, the article repositories and the breakpoint upload should go through `AccountManager`, with one calling style. Behaviour must not change:
- A missing openId is still sent as an empty string.
- A logged-out tap still leads to account settings.

In `bindAuthorRecommendClicks`, a tap on the subscribe button first checks `AccountManager2.isLoggedIn`. If the user is logged in, it casts the view to `AdapterAuthorSubscribe` and calls `requestAddOrCancelSubscribe` with `AccountManager2.openId ?: ""`. That call passes `false` on one path and `true` on the other. If the user is logged out, it casts the view's context to `Activity` and opens account settings.

The list tap also checks login. When logged out, it opens settings only if `context is Activity`, and it posts the update event either way. Elsewhere, the repositories build request maps with `openId` defaulting to `""`, and `uploadBreakData` gates the upload on `AccountManager2.isLoggedIn()`.

The same object is addressed as a property in some places and as a method in others. That is probably getter-style access, and it makes the code harder to read and to move.

I'm pointing every call at `AccountManager` with explicit calls: `isLoggedIn()`, `getOpenId()` and `openAccountSettings(...)`. I considered keeping `AccountManager2` as a forwarding alias so the call sites stay untouched. I'm rejecting that because it leaves two names for one concern and keeps the mixed style alive.

`getOpenId()` is nullable, so every `?: ""` fallback stays. The server then still receives the `openId` key when no one is logged in, as the comments in `ArticleRemoteRepo` and `ArticleRepository` require. The `it.context as Activity` cast in the subscribe handler and the `is Activity` guard on the list handler stay exactly as they are. I'm not altering which branch runs or what is posted.

The same sweep covers `ArticleRepository`, `ArticleRemoteRepo`, the breakpoint upload helper and `ArticleFragment`. In the fragment, the `LiveDataBus.get().of(...)` lookups also become `with(...)`. Before relying on these calls, I still need to confirm two things:
- `AccountManager` exposes `isLoggedIn()`, `getOpenId()` and `openAccountSettings(Activity)` with the same semantics.
- `with` returns the same event channels that `of` did.

Any remaining `AccountManager2` references in files I haven't touched need a search.

A test should pin down four cases:
- A logged-out subscribe tap opens account settings and makes no subscribe request.
- A logged-in tap passes the current openId, or `""` when it is null.
- A list tap from a non-Activity context posts the event without opening settings.
- The breakpoint request body always contains `openId`.